Pinch-to-resize on the arc text watermark runs away. With the fingers held still at a wider spread, the text keeps growing on every move event until it hits the half-screen cap, when it should settle at a size set by how far the fingers have moved since the pinch began. Dragging is also off: the edge clamping checks a stored position that never changes as the view moves. Each rotation gesture also leaves its background timer thread running after it ends. Resizing, dragging and rotating should all behave predictably and not pile up threads.

The pinch handler computes `scFact = currentSpan / initialSpan` and turns it into a growth of `30 * scFact - 30` pixels. It adds that growth to `baseSize`, and by the existing comment `baseSize` is rewritten further down with the new size. The ratio is always taken against the fixed `initialSpan`, but the base it is added to keeps moving. So a steady 1.5× spread adds another 15 on every move event, and the size climbs until it reaches `WatermarkActivity.screenWidth / 2`. I'll add a `pinchStartSize` field and set it from `baseSize` in the pinch-start code, next to where `initialSpan` is captured. Both the cap check and `_arsc` then use `pinchStartSize` plus the growth. The size becomes a pure function of the span ratio: holding still keeps it steady, and bringing the fingers back to the starting spread returns the starting size. I'll rewrite the comment to match. I'd rather not stop writing `baseSize` during the pinch, because other code probably reads it for the current size.

In the drag path, the clamps read `positionX`/`positionY` (for example `positionY+pivotY < 0`), but the computed `offsetX`/`offsetY` are only applied to the layout margins and never stored back. The checks therefore work from a stale position. I'll assign `positionX = offsetX` and `positionY = offsetY` after clamping, before building the `LayoutParams`.

`startRotationTimer` creates a new single-thread scheduled executor on every gesture start and drops the previous reference. `endGesture` cancels the task and nulls `rotationExecutor`, but never shuts the executor down, so each gesture leaves a thread alive. I'll call `shutdownNow()` on any existing executor before creating a new one, and call `shutdown()` in `endGesture` before nulling it. With `shutdown()`, ticks already running can finish, and the existing null check in `setBackGround` still makes late ticks return early. `shutdownNow()` on restart interrupts a tick in progress. That is acceptable because the new gesture replaces the old one anyway.

Tests should check that several move events at one constant span ratio give the same size each time, that a ratio of 1 gives back the starting size, and that the half-screen cap still applies. For dragging, after a move the stored position should equal the applied margins. For rotation, repeated start/end cycles should not add live executor threads.